The ad SDK's configuration gives the host app no way to supply two values. One is the URL of the MSA (OAID) certificate/config. The other is the product id that the SDK's stats uploads should be filed under. Apps that need OAID or that want their stats grouped correctly cannot pass either value today. Both should be settable when the config is built and readable from the built config.</reasoning_effort>

AdConfig3 is built through its nested Builder. Each optional value, such as gdtAppId, wxAppId or statusCallback, lives as a field on the Builder with a fluent setter. The build step copies it onto a private config field that exposes a Lombok @Getter. The config has no slot for an MSA config URL or a stats product id, so nothing downstream can read them. I follow the same pattern rather than adding a setter on the config itself or a separate holder. That keeps the config immutable after build, and the callers already use the Builder. I add configUrl and productId to both classes, add chainable Builder methods, and copy both values in build next to gdtAppId.

Both values default to null when the host doesn't set them, and the Javadoc for configUrl says null means none. Code that uses them, probably the OAID/DeviceIdManager path and the stats uploader, has to treat null as "not configured". Those consumers still need a look. A test should build the config with and without each value and check that the getters return exactly what was passed, or null.